The edit-house test currently switches themes by writing a theme name straight into settings with SettingsActivity.saveThemeName and then pausing and resuming the editor. That shortcut never goes through the path a user takes, which is opening a default theme's preview and tapping apply. The test should cover that real flow for more than one default theme. It should check that the editor picks up each theme's wall and floor textures and shows or hides the light as expected. That way a broken apply path in the preview screen gets caught here.

Right now the theme-switch part of this test calls SettingsActivity.saveThemeName(mContext, "white", "") and then does mController.pause().resume(). After that it only asserts that the "light" object is not visible. That tests the settings write, not the user path, which is leaving the editor, opening OnlinePreview for a locally bundled default theme, pressing download_or_apply, and coming back. If OnlinePreview's apply logic for default themes broke, this test would still pass.

I'll write a small private helper that pauses the controller and builds an OnlinePreview intent. The intent carries local_path, location set to GridFragment.Location.LOCAL.ordinal() and category set to GridFragment.Category.DEFAULT_THEME.ordinal(). The helper opens the preview, clicks download_or_apply, and resumes the controller. For opening the preview I'll reuse OnlinePreviewTest.open instead of duplicating the Robolectric setup and the wait for load_preview to go away. That method is package-private, so it has to become public to be reachable from this test's package. I'd rather use that than build the activity by hand, so the loading wait stays in one place.

Texture application is probably asynchronous, so I'll use TestSupport.waitFor on wall8's applied image before asserting anything else. The test covers two themes. For base/home8/darkTexture, wall8 and floor should resolve to that folder's images and the light should stay visible. For base/home8/newTexture, wall8 should switch to its image and the light should be hidden. The test should hold down both the texture paths and the light visibility for each theme.